The save/load round-trip test in FileOpsTest only covers points and a line joined from two points. It never checks that a circle built from a midpoint and a point through it survives saving and reloading. It should confirm that such a circle comes back with the right algorithm and with its inputs in the right order. Separately, the test can hang at startup when the first window appears. The test needs to be extended to cover the circle and made reliable.

The round-trip test places points A, B and C by clicking the canvas. It adds a Join on A and B, sets a style on B, saves, loads into a fresh dispatcher, and checks four labelled elements. It verifies the coordinates of C, that "a" is a Join matching the original line, and the style string. Nothing exercises an algorithm whose input order matters beyond a line. For a CircleMP, swapping centre and through-point gives a different circle, so the loader could get the order wrong and this test would pass anyway.

I'll add a CircleMP with C as the midpoint and A as the through-point, and raise the expected label count to five. After loading I look up the new element by its label. I expect that to be "C0", given how labels are probably generated, but I should confirm it against the labelling code before relying on it. The test then checks three things: the element's algorithm is a CircleMP, input 0 has label "C", and input 1 has label "A". Checking labels rather than coordinates pins down the ordering directly. Algorithm and getInput need to be reachable from the test; I should check that the Algorithm type is already imported.

The hang is a class-initialisation deadlock. The AWT event thread needs java.awt.event.MouseEvent while it holds a toolkit lock. Loading that class in turn needs the same lock, which the event thread holds while it waits for whichever thread started initialising it. I can avoid this by forcing the class to load in closeMessages, the @BeforeAll method, with Class.forName before any window is shown. That is simpler than restructuring the dialog-closer thread. Because Class.forName throws a checked exception, the method must declare throws Exception. I'll leave a short comment explaining why the load is there, so nobody removes it as dead code.